When the dashboard summary is missing, the reports panel crashes at the point where it refreshes the graphical analysis tab, because it asks the summary for temporal chart data. The analysis chart should still update, simply with no points, and the analysis should still be registered to run when its tab loads.

In the refresh path, ReportesPanel calls resumenAnalisisPanel.update with miFechaI, miFechaF, idFiltro and resumen.getDatosGraficaTemporal(). When resumen is null this throws a NullPointerException. The call to cargaActual.register comes after it, so the analysis tab is never wired up for runAnalysis. Probably resumen can be null when the dashboard query fails or returns nothing, so this needs to degrade quietly rather than abort the refresh. My fix is to pass an empty ArrayList<String[]> to update when resumen is null. That keeps the date range and filter current on the analysis panel and lets the later registration run.

I prefer this to skipping update altogether, since skipping would leave an old chart from earlier dates on screen. I still need to check that update copes with an empty list, and whether other uses of resumen in this method need the same guard. A test should pin down that a null summary leaves no exception, an empty chart, and a registered analysis load.